The like-result handler in the work details screen no longer compiles against the current animation, work model and view-model APIs. After a like completes, the cover should still bounce, the analytics event should still fire, and the work's liked flag, like count and displayed item should update.

Today onLikeResult bounces the cover through AnimatorBuilder's on(cover) and logs "click_like" via MobclickAgent. It then copies result.liked onto work, sets the count with setLikeCount, and calls notifyLikeChanged on owner.viewModel. The surrounding code is being moved to the APIs other screens now use, where MobclickAgent replaces the older analytics wrappers. The builder call is now target, the work's like count is a plain property, and the view model refreshes the item through refreshItemUI. I am keeping the order intact. The bounce and the event still fire for every result, liked or not. Both fields are still written before the view model is told, so the refresh never shows a half-updated item.

The MobclickAgent call already matches, so it stays as it is. Only the three call sites change. A test should check three things. A result with liked false still triggers the animation and the event. work.likeCount equals result.likeCount afterward. refreshItemUI runs only after both fields are set.